Chests sized 9, 18, 36 or 45 slots open a menu that is not tied to the chest's own contents. Items shown are not the chest's items, and anything put in does not stay in the block. Only the 27 and 54 sizes work properly. Every supported size should open a menu that shows and keeps the chest's stored items.

In SimpleChestBlockEntity, m_6555_ switches on this.size. Only sizes 27 and 54 pass `this` to the ChestMenu factories m_39237_ and m_39246_. The factories for 9, 18, 36 and 45 (m_39234_, m_39243_, m_39258_, m_39262_) take just the id and the player inventory. That means the menu builds its own throwaway container, so the chest's items never show and anything placed in those slots is lost when the menu closes. The method's own comment says as much. These factories have no overload that accepts a container, so I'll call the ChestMenu constructor directly. I pass the matching MenuType along with `this` and a row count of 1, 2, 4 or 5, which fits 9 slots per row. That needs an import of MenuType. The MenuType field names are unclear, so I need to check that f_39957_, f_39958_, f_39960_ and f_39961_ really are the one-, two-, four- and five-row generic types. Otherwise the client screen will not match the slot count. I'm leaving 27 and 54 as they are, and the default branch that fails on odd sizes when the menu is first opened stays too.

A test should open a chest of each of the six sizes and confirm the menu's slots read from this block entity. It should also check that an item placed in the menu is still in the chest after reopening.